The mapper that turns PMIS profile and provident-fund (PWF) history responses into cache entities does not compile. Its named arguments no longer match the constructor parameter names of the profile, PWF history and PWF history summary entities, so the module fails to build and the PMIS profile and PWF installment screens cannot ship. The mapper should build again and fill every cached field from the same response value it uses today. The cached entities' shape and stored fields should stay as they are.

Right now the profile mapping passes enFullName, fullName and photoPath, but the profile entity's constructor names those parameters enfullname, fullname and photopath. The PwfHistoryItemDto mapping passes installmentNo, paymentDateBs and paymentAmt, while PmisPwfHistory expects installmentNumber, paymentDateInBs and paymentAmount. The summary builder uses installmentNo, loanAmt, sumPrincipal, sumInterest and total, but PmisPwfHistorySummary expects installmentNumber, installmentAmount, totalPrincipalPaidAmount, totalInterestPaid and remainingAmount. Kotlin rejects named arguments that do not exist, so these are hard compile errors. Several other call sites in the project have the same kind of mismatch, and they have to be fixed too before the build passes.

I'll rename the arguments at the call sites and leave the entity fields alone. The entities are probably persisted, and renaming their properties could change stored column or serialized names. Changing only the mapper keeps the data shape untouched. The value expressions stay exactly the same: rnum keeps its toInt().zeroIfNull, the summary's installmentNo still falls back to "", and total is still turned into a string with toString(). Only the labels move.

The summary names need care, because they don't describe what they hold. The loan amount goes into installmentAmount and the overall total goes into remainingAmount. The existing comment says the total is not currency-formatted, and I keep that behaviour as it is. I'm not reinterpreting any values in this change.

A mapping test should pin down where each field lands. It should check that loanAmt ends up in installmentAmount, total ends up in remainingAmount as a string, a null installmentNo gives "", and the sum fields reach their matching "total" properties. It should also check that enfullname, fullname and photopath come through unchanged.